The media source coroutine contains redundant casts that make the code noisier and can trigger lint or IDE warnings. One is on the storage manager lookup, which already returns the right type. The other two are on the sync quality and lossless codes, which are probably already ints. Removing them improves readability without changing behaviour.

On Android 29 and later the coroutine looks up StorageManager with getSystemService(StorageManager.class), and then casts the result to StorageManager. The class-token overload is generic, so that cast does nothing. Further down, when the copy's quality and lossless values are turned into nullable Integer columns, the code casts copyQuality.code and copyLossless.code to int. If those fields are already int, the casts are redundant, and autoboxing into the Integer locals works directly. I still need to confirm the declared type of code on the quality type and on SyncLossless. If either is a long or another wider type, dropping the cast would not compile, and I would keep it or change the field instead.

I am only dropping casts, so behaviour stays the same. The null branches that write SQL NULL stay as they are, and so does the volume enumeration through StorageUtils. No other changes should be needed here. The existing tests are enough if they check that quality and lossless codes survive the copy, including the null case.